The free and Pro editions behave as one app today. The free app's own manifest carries the Pro screens, so the share chooser offers two copies of our editor and the free package can expose the Pro start screen. The "buy Pro" links build the store address from whatever package is running, which is only right in the free app. Each edition should be its own app: the free app launches only its own start screen and stays locked, and the Pro app's behaviour is checked under the Pro app's own identity. Reset in the editor should also clear the vignette along with the effect and adjustments.

In this editor test class, the Pro-ad click and the "buy Pro" menu both expect a store link of "market://details?id=" plus the context's package name plus "Pro". That only works while the tests run as the free package. The class also holds proEditorHasEverythingUnlocked, which starts the Pro ViewActivity inside the free app's context. That works only because both editions' activities live in one manifest, and that same setup is why the share chooser lists this app's two editors. Once the Pro app has its own manifest and package, a suffix on the running package name is wrong. The Pro link has to name com.pellevan.XnExpressPro outright, and the tests should expect that exact string.

I will move the Pro editor check out of this class into a Pro-only test class that the build runs under the Pro manifest. There, asserting the running package name guards against it silently running as the free app. It can reuse the thumbnail and tap helpers from this class. I could keep the Pro test here and fake the package name, but then nothing tests the real Pro packaging. On the free side, I want a test that the launcher resolves only the free MainActivity for com.pellevan.XnExpress, and that starting it leaves Config.isPro false and the "inapp" preference unset. The share test's count of other targets drops from five to four, and its install helper moves into Fixtures so the Start runner can use it too.

The reset test gets stronger. Before changing contrast, it applies the vignette with the fifth choice, so reset has to clear effect, adjustments and vignette together to bring the preview back to where it began. I still need to check that the reset code really clears the vignette state, and not only the preview it draws. The test still checks that the edits move the preview far enough from the starting copy before reset.